The live TV screen no longer builds against the updated networking layer and shared screen base class. Every connection listener it passes now has to handle a server certificate fingerprint mismatch. The base class's helper for hiding the progress dialog has a new name. The DTV error-code lookup is also no longer reached through the DTV activity. I want this screen to compile again and keep working as it does today: picking a tuner, loading channels and the active channel, switching channels, and opening HLS or raw live streams, with the progress dialog and error dialogs behaving the same.

This activity talks to the server only through ConnectionManager, and it passes anonymous listeners for several calls: getTunerList, getChannelList, getStreamChannel, setStreamChannel, openLiveStream (once for "hls" and once for "raw") and downloadHLSPlayList. The shared listener contract in the networking layer now probably declares onCertFingerprintError(CertificateFingerprintException) on each of these interfaces. That means every anonymous class here fails to compile until it implements that method. Sibling screens such as the record-task and add-to-collection screens need the same method on their listeners, so this is one piece of a wider migration and not something local to this screen.

I am keeping the scope narrow. Each listener gets the new override with an empty body, and the exception type is imported from com.zalvono.sylib.syhttp3.exceptions. I could route a mismatch into displayError or build a shared fingerprint prompt. That would be a behaviour decision, though, and it belongs with however the rest of the app ends up treating the mismatch. For now the callbacks only satisfy the interface. One consequence deserves a later look: several calls here show the progress dialog first. If a mismatch arrives through this callback and not through onGetError, nothing here dismisses the dialog, and the task fields such as mOpenLiveStreamTask are not cleared.

The second break is the dialog helper. Every path that ends a request currently calls dismissDialogIfNeed(). That covers displayError, the onGetError handlers, both the HLS and plain-HTTP branches before playLiveStream, the raw stream success path, and the point where the ChannelListAdapter is installed once the active channel id arrives. The base class now probably calls this helper dismissProgressDialogIfNeed(), presumably to separate it from other dialogs. I am renaming each call site one for one and leaving the order relative to playLiveStream and the task-field resets as it is. In the raw path the dialog is still dismissed after playLiveStream. In the HLS path it is still dismissed before.

Third, displayError reaches the message string through DTVActivity.DTVErrorCode.getResIdForCode. The error-code table seems to have moved out of DTVActivity, so I am calling DTVErrorCode.getResIdForCode(error) directly. I still need to check where the class now lives. If it is not in this package, an import is required. The logic around the lookup stays the same: the dialog is skipped once the activity is finishing, and the click handler keeps its special handling of code 105.

Some paths have to keep working exactly as before. The setStreamChannel error handler only dismisses the dialog and clears mSetStreamChanelTask; it shows no error dialog, and that stays. The channel-list errors still leave the screen open with isFinish false, so the user can pick another tuner. The adapter cast in the channel-click path still relies on getChannelList having set a ChannelListAdapter before any click can happen. None of this is touched beyond the renames.

For verification, the first check is that the module compiles with the new listener interfaces. After that, a test or manual check should confirm a few things. A tuner-list failure still shows the mapped error string and finishes when isFinish is true. A channel-list failure shows the error but leaves the activity open. Choosing a channel still switches the stream and clears the progress dialog on both success and error. Opening an HLS stream downloads the playlist before playback, a raw stream plays directly, and in both cases the progress dialog is gone afterwards.